Three Robolectric tests each check that a screen's tabs survive being recreated, as after a rotation: the user's page with its moments and diary tabs, the 康复日记 screen, and the 账单记录 bill screen. Each test repeats the same setup word for word. It starts the navigation activity, navigates to a destination, waits for the tabs to show, recreates the activity and waits again. Only the destination, the fragment type, the tab count and the arguments differ. I want that shared sequence written once in the test support code, so each test states only what is specific to it and a fix to the sequence lands everywhere.

Today MyPageTest, DiaryTest and MyIncomeTest each build a NavigationActivity through Robolectric.buildActivity with an Intent on RuntimeEnvironment's application, then call setup. Each navigates the controller found on R.id.navigation to its destination. Each defines a local shown() that keeps the fragments of one type whose view is attached to a parent. Each waits until a set number of them show, recreates the activity and waits again. The copies differ only in the class (DynamicListFragment, DiaryListFragment, IncomeBillFragment), the destination id, the count of 2 or 3, an optional Bundle carrying user_id, and the wait labels.

I'll put one generic helper on the TestSupport object, next to waitFor and layOut, which already serve all three. It takes the fragment Class, the destination, the count and an optional args Bundle that defaults to null. It returns the attached fragments after the recreate, and each test keeps its own assertion on status or plus_or_minus. I'm passing a Class rather than using a reified inline type parameter. That keeps the helper an ordinary function, and callers name the type explicitly. I'm not returning the activity controller, because none of the three tests needs it after the recreate. The wait labels become the generic "the tabs" and "the tabs again", so MyIncomeTest loses its "bill" wording in failure messages.

TestSupport needs imports for Intent, Navigation, NavigationActivity and RuntimeEnvironment. MyPageTest and DiaryTest drop the imports they no longer use. MyIncomeTest imports the helper directly, matching its existing style. The tests should still pin the same things: two tabs with status 1 and 2 on the user's page and the diary, and three bill tabs with filters null, true and false after recreation.